Saving an image status in the list misbehaves in a few ways. After saving one item and scrolling, other items can show up with no save icon at all. If the save fails, the row still disappears and the "file saved" message still shows, even though nothing landed in MyStatuses. After a removal the rows that follow can also be refreshed wrongly. And when copying fails partway, the open file streams are never closed. A save should remove its row and confirm only when the file really arrived. Otherwise the row should stay, and every row should show its icon.

Today the save click in ImageStatusAdapter calls saveFile and ignores what happened. It sets Global.isResumed, hides stasutSave, removes the item and shows the file_saved toast no matter what. saveFile catches IOException, prints it and toasts "oops", and the caller cannot tell. So a failed save still drops the row and claims success. I want saveFile to return a boolean: false on the exception path, and otherwise whether the destination file (copyFile) now exists. Then the click branch becomes "else if (saveFile(file))", and the flag, hiding, removal and toast happen only on success. A failed save leaves the row alone and the "oops" toast is the only feedback.

The removal also calls holder.getAdapterPosition() three times, with the list mutation and notifyItemRemoved in between. Once the item is removed from the adapter, that holder's position is probably no longer valid. notifyItemRangeChanged may then get a wrong start index. I'll read the position once at the top of the click and use that local for the remove and both notify calls. The delete-dialog branch keeps its own lookup.

There is a second visual bug. On success the icon is set to GONE on the holder, and that holder is later rebound to other items. onBindViewHolder picks the drawable but never restores visibility, so recycled rows stay iconless. Setting stasutSave back to VISIBLE on every bind fixes it. That is simpler than tracking per-item visibility, since a saved item leaves this list anyway. In copyFile, the channels are closed only after transferFrom succeeds, so an exception while opening the output or transferring leaks the input channel. I'll wrap opening and transfer in try, and close both in finally with the existing null checks, so the exception still reaches saveFile's catch.

Edge cases: if the copy throws, saveFile now returns false and the row stays. If no exception occurs but the destination is missing, exists() reports false as well. I should still check the part of saveFile that builds copyFile, and whether copyFile deletes the source only after a good copy. The SavedFragment and other adapters change alongside but need nothing from this. A test should cover several things: a failing save keeps the item and shows no "file saved" toast; a successful save removes exactly the tapped item and the list size drops by one; a recycled holder bound after a save shows its icon; and channels are closed when the transfer throws.